In the short/long news pager, tapping one of an article's translation buttons should switch the page to that translation and reload the related articles in that language. A related-articles request or timer that was already pending for the old language should not land afterwards. Without this, readers who change language keep seeing the old text or unrelated suggestions.

The click handling for a page lives outside ShortLongNewsMobileFragment, in ShortLongNewsClickListener, which holds Ref wrappers for the translation index and the article. The pieces a translation tap needs are not reachable from there. The fragment's binding is private, so the pager adapter cannot be reached, and the fragment has no entry point for asking for related articles. I will make binding visible and give the fragment getRelatedArticles, which passes the chosen translation's hashtags and languageId to the utils call. The handler then becomes one function that the listener calls.

The function reads the index from the button's R.id.translateIndex tag and writes it into the shared IntRef, so that other code holding that Ref sees the new language. It re-renders the held page through ShortLongAdapter.setDetails, cancels fragment.relatedTimer if one is running, and requests related articles for that index.

There are edge cases. The tag has to be an Int. The held page must already be set, because articleHolder.element is dereferenced with !!. The chosen translation probably needs non-null hashtags and languageId, because getRelatedArticles dereferences them with !!. A test should tap a button tagged with a given index and check four things: translationIndex equals that index, setDetails receives it, the timer is cancelled, and the request carries that translation's languageId.